The overall preview proxy still uses the old music type from the inner helper package and a draft provider typed to return `Void?`. The rest of the 3D editor, including the music proxy and the storyboard BGM path, now builds the shared draft `AudioElement` and works with `Draft3D`. The preview should accept the same audio element that the music screen produces. Its volume setting should reach that element. Its draft source should be able to hand over a real 3D draft instead of nothing.

Right now `OverAllPreviewProxy` keeps a `MusicElement?` as `musicElement`. It takes that type in `updateTimeAndMusic` and `addMusic`, and `setVolume` writes the value into `musicElement?.volume`. The constructor's `draftProvider` is a `Producer<Void?>` with `NullDraftProvider` as the default, so the only thing it can ever return is null. `MusicProxy` now creates its BGM as an `AudioElement`, using `roleName`, `recordStartTime`/`recordEndTime`, `localPath`/`srcPath` and `voice`. Passing that into the preview no longer type-checks, and the two screens need to share one model for the background track.

I could wrap or convert between the two music types at the boundary, but that keeps two models alive and risks them drifting apart on volume. I'd rather move the preview to `AudioElement` directly. That also means `setVolume` has to write to `voice`, because that field now holds the volume; `MusicProxy` sets its 0.5 default there. For the draft source I'm changing the type to `Producer<Draft3D?>`. `NullDraftProvider` has to change with it to return `Draft3D?`, still always null, so callers that pass nothing keep the same behaviour.

Everything else in `updateTimeAndMusic` stays as it is: it stores the music first, then resets the range with `updateStartPlayPosition(0, totalTime)`. A null music still clears the field, and `setVolume` on a null element still does nothing. Callers that pass music into this proxy probably need a look to confirm they now hand over `AudioElement`. A test should check that `setVolume` changes `voice` on the stored element, that a null element is tolerated, and that the default provider returns null.